The chat message screen misbehaves in several ways. Notices of type "002" are filled with the "005" template logic. Placeholder text in notices is paired with subjects by position, so it is wrong or crashes when the order or count differs. Older voice messages, whose media is stored as plain "id,length", fail to show their length or play. The new-message receiver is registered again on every return to the screen. A missing image file still lets the upload go ahead. Sent messages update the list off the UI thread. Each of these should be fixed so history and notices display and behave correctly.

Right now `getContent` in the adapter sends both "002" and "005" to `getC005`, even though a `getC002` exists that handles the "◎name◎" form. The "002" placeholders never match "〼name◎", so they are left unfilled. The same routing mistake appears in `AppMessageListActivity`, `MessageNoticeListActivity` and `HomePageMessageFragment`, so I fix the branch in all of them. Each then dispatches "002" to `getC002` and "005" to `getC005`.

Inside both fill methods, name i is paired with `subjectList.get(i)`. That only works if the subject array lists each name exactly once and in the same order. If the order differs, a placeholder gets another subject's text. If there are more names than subjects, `get(i)` throws. The code already has `getSubjectList(position, names)`, which filters subjects by name. So for each name I look up the subjects under that name and take the first. If there is none, or its `t` is not "0", the placeholder is removed. I prefer this to sorting or zipping the arrays, because it reuses the existing lookup and cannot go out of bounds. The doc comments in `MessageNoticeListActivity` that state the old pairing rule need rewording to match.

For voice rows, the adapter calls `JSON.parseObject` on the media string both to read `voiceLength` and, on click, to build the play URL from `id`. Older messages store media as "id,length" with no colon, which is not a JSON object. For those, parsing fails and playback breaks. I treat a string without ':' as the old form. In that case I skip JSON parsing and take the length from the part after the comma and the id from the part before it. If an old value has no comma, the length block is simply skipped. This relies on `getMedia()` never being null for voice rows, since calling `contains` on null would throw where the parser might not. That still needs a look. I also assume the old length part is an integer, as `Integer.parseInt` expects.

The `gnmr` receiver is registered in `onStart` but unregistered only in `onDestroy`. Every time the screen comes back to the foreground it is registered again, and nothing balances those calls. One option is to unregister in `onStop`, but then messages arriving while the screen is covered would not reach the list. I register once at the end of creation instead, so it pairs with the single unregister in `onDestroy`.

In the text, image and voice send callbacks, `msgsList.add(msgsEntity)` runs on the network thread, while `fillAdapter` reads the list on the UI thread. The text path also calls `messageSend.setEnabled(true)` off the UI thread. I move the list mutation and the enable call into the `runOnUiThread` block, so the adapter's data only changes on the main thread. Separately, when building the image upload hits a `FileNotFoundException`, the code only prints the stack trace and carries on to send. I hide the progress indicator and return there.

Tests should check several things. A "002" notice whose subject array lists the names in a different order than the placeholders must fill each placeholder with its own subject's text. A name with no subject must be removed rather than crash. A "005" notice must keep working. A voice item with media "abc,12" must show the length and request the id "abc". JSON media must behave as before. Leaving the screen and returning several times must still deliver one update per new message. A missing image file must end with the progress hidden and nothing sent.